When the favorite toggle request fails or the server returns a non-success status, the presenter's collect state is flipped anyway. It drifts out of sync with the UI and the server, and the next tap sends the wrong flag. The local state should change only when the server confirms the toggle.

Right now toggleFavorite inverts isCollect before the request goes out, then derives searchFlag from the new value. If fetchStatusInfoByKeyAndCount errors, or onNext receives a status other than 1, nothing restores isCollect. The view hasn't called setCollect, so it still shows the old state while the presenter holds the opposite one. The next tap then sends the flag the user didn't intend. I could roll back in the error path and in the non-success branch, but that means remembering every exit, and the error handler probably lives elsewhere in the subscriber.

The simpler fix is not to touch isCollect up front. I compute the intended target as the negation of the current value, send the flag from that, and assign it to isCollect only inside the status == 1 branch, before setCollect and the FavoriteEvent post. The failure paths then leave the state alone automatically.

A test should check three things. First, a non-success status leaves isCollect unchanged and posts no event. Second, an error does the same. Third, success flips the state and sends 1 when the item was previously uncollected.